The BLE connection code and several feature modules (the cube manager and pairer, the door lock controller, the firmware version model, the device command API and others) call hex helpers from `HexUtil2` instead of the shared `HexUtil`. Keeping two hex utilities with overlapping methods means two places to keep in sync and a risk of formatting drifting between them. These callers should use `HexUtil` from `com.talveren.lib.util`. Every log line, MAC conversion, packet payload and firmware version string must come out the same as it does today.

In this file, `BleConnection` uses `HexUtil2.encodeHex` only for diagnostics. In the send path it logs the plain data, the encrypted data and the packet after `encryptPacket` or `decryptPacket`. In the receive and write callbacks it logs the data before and after `decryptData`. None of these values feed back into the protocol. Other callers depend on the output more directly, though. `CubePairer` builds packets from `HexUtil2.decodeHex` of a MAC with its colons stripped, and of `randomId`. `FirmwareVersionModel` hex-encodes the reply, reads its last two hex digits as the version number, and stores `encodeHex(macBytes)` as `versions[0]`.

The need is consolidation. Two hex classes with the same method names sit in the same package, and callers are split between them for no clear reason. I could make `HexUtil2` delegate to `HexUtil` and leave the call sites alone, but that keeps the duplicate name around and new code would keep picking either one. Pointing every caller at `HexUtil` is mechanical and easy to review. The only question is whether the two classes behave the same.

So before switching anything I need to check that `HexUtil` offers `encodeHex`, `encodeHexBytes` and `decodeHex` with the same signatures and output: letter case, no separators, and the same result for empty input. `FirmwareVersionModel` checks `ver != null`, which probably means `encodeHex` can return null for a null array. In `BleConnection`, `rawData` can become null after `decryptData` in the write path. The logging there is guarded by null checks, but `listener.onDataWritten` is still called with whatever `rawData` holds. `DoorLockController` and `CubePairer` then encode that data in their own `onDataWritten`, so `HexUtil.encodeHex(null)` must not throw where `HexUtil2` didn't. `decodeHex` also has to treat odd-length strings and upper or lower case the same way `HexUtil2` does, since MAC strings and `randomId` go straight into `PacketCodec`. I also need to search the project for any remaining `HexUtil2` imports. Other files are affected too, and only once none are left can the class probably be retired.

A test should pin down the shared behaviour. For a fixed byte array, encoding should give the exact expected string, including case, and an empty or null input should give the documented result. Decoding a colon-stripped MAC should round-trip to the original bytes. The firmware parsing should still turn a final reply byte of 0x1A into "26", and a reply of one byte or less into "".